When updating a Sudo's phone number from the Sudo switcher, cancelling the work (for example, because the screen is closed) is treated as a failure. It logs an error and shows the "Unknown error updating phone number" message. Cancellation should end quietly and still propagate normally.

In SudoSwitcherPhoneNumberUpdate the update runs in a coroutine and is wrapped in a catch of Throwable. Any exception there is logged with Timber as "Error update phone number" and reported through interactor.view.showUpdatePhoneNumberError with UpdatePhoneNumberError.Unknown. A coroutine that is cancelled throws CancellationException, so a normal cancellation lands in that same block. The user then sees an error they did nothing to cause. The catch also swallows the exception, which breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch, before logging. Splitting the catch into separate typed clauses would work too, but one guard keeps the existing generic handling for real failures unchanged. The file already pulls in NonCancellable and withContext, so probably some work here must finish even after cancellation. I leave that as it is. A test should cancel the job during the update and check that showUpdatePhoneNumberError is never called. A second test should check that a normal exception still produces the Unknown error.